The collection/attention requests in the shop module pass the "type" field as bare numbers (1 for a shop, 2 for a commodity) scattered across view models and fragments. That is error-prone and unclear. Every call site should use one shared, named definition of these attention types.

In ShopDetailViewModel, the request map for following a shop puts "type" to 1 next to tenantId, name, memberId, code and putAwayId. The same literal 1 appears in SuperMarketMainModel and ShopViewModel. The literal 2 stands for a commodity in MyCollectFragment, MyAttentionGoodsViewModel and ShopSearchListViewModel. Nothing ties these numbers to their meaning, so a typo or a later change on the server side would have to be found by searching for integers. I am moving them to named constants, ShopAttentionType.SHOP_ATTENTION and SHOP_COMMODITY in com.norleria.shop.shop.manager, and importing that into each file.

The wire values must not change. SHOP_ATTENTION has to stay 1 and SHOP_COMMODITY 2. They should probably be plain Int constants, not an enum, so the maps and JSONObject still serialise a number. MyCollectFragment keeps its toString() call so it still sends the string form. A test should check that each request still carries type 1 or 2 exactly as before.